Callers that get a developer, wind generator, matrix, node or similar block from the registry must downcast it to its concrete class before calling block-specific methods like place. This casting repeats across tests and item registration. The registry should hand out the concrete type directly so call sites stay clean and type-checked.

Right now entries such as ModBlocks.DEVELOPER_ADVANCED, DEVELOPER_NORMAL, WINDGEN_BASE and WINDGEN_MAIN seem to be declared with a generic Block type. So every caller writes something like ((DeveloperBlock) ModBlocks.DEVELOPER_ADVANCED.get()).place(...), and the registration of DeveloperBlockItem and WindGenBlockItem in ModItems casts too. The same casts show up for MATRIX and NODE from the wireless registry. These casts are only checked at runtime, and each cast class needs its own import.

I'll type the deferred holders with their concrete block classes so that get() returns DeveloperBlock, WindGenBaseBlock and so on. Then I can drop the casts and the now-unused imports everywhere. I prefer this to adding a typed helper on each block, because the typing then lives in one place. Other call sites that cast these blocks still need a look. The existing gametests, such as this Electromaster learning test that places an advanced developer, should still compile and pass without any change in behaviour.